In the circle-crop image transformation, the bitmap used for the cropped output is cleared with the bare literal zero. Readers have to know that zero means fully transparent ARGB. The clearing should state its intent plainly, with no change in behaviour, so the code is easier to read and maintain.

The helper in CropCircleTransformation takes a size-by-size ARGB_8888 bitmap from the pool, or creates one if the pool returns null. It then clears it with eraseColor(0). The clearing matters because a pooled bitmap can still hold pixels from an earlier use, and the area outside the circle has to end up empty. Zero is correct, since it is fully transparent black in ARGB. The trouble is only that the literal hides this meaning.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same integer value, so pixels and behaviour stay exactly the same. Nothing else in the file needs to change. A test can keep checking that a reused pooled bitmap comes back with its corner pixels fully transparent after the transformation. Such a test should pass the same way before and after this change.